Every caller of FileDownload.SetRemoteDir passes a bare integer to say which remote disk to read from: 2 for the flash area holding config and user files, 5 for predefined profiles, 3 for external storage, and 1 in one place. Nothing at the call site says what these numbers mean, so choosing one is easy to get wrong and hard to review. TrendSelection and the other applets and processors should say by name which remote disk they mean, and every transfer should still read from the same disk it reads from now.

In TrendSelection, each download follows the same steps. It builds a FileDownload, calls SetRemoteDir with a literal, clears the archive and delete flags, and calls ExecTransfer. The location, applet and user-parameter config downloads pass 2. So does the profile version file fetch, which also gives szSigmaProfilePath. The single-profile and multi-profile downloads pass 5. The number is the only hint about where a file lives, and it stays a hint only if the reader already knows the protocol's disk numbering. The same numbers appear across DataView, DynamicTrendApplet, MeasurementProcessor, SelectionProcessor, AppletUpdate, EnableApplet, ServiceApplet, DisplayDataThread and another caller. That is the real problem: the disk ids are spread over many files and defined in none of them.

I want named constants on FileDownload itself, next to the method that takes them, so callers write FileDownload.REMOTE_DISK_FLASH, REMOTE_DISK_PREDEF, REMOTE_DISK_EXTERNAL or REMOTE_DISK_RAM. An enum would be stricter, but it would change SetRemoteDir's signature and force every caller to change types at once. Some callers also map their own numeric disk types onto these values, as ServiceApplet does with getInterMACDiskType. Local constants in each applet would bring back the scattering I am trying to remove. Static final ints keep the method contract as it is, and since they are compile-time constants the callers' behaviour does not change.

The constants must keep the current values exactly: FLASH is 2, PREDEF is 5, EXTERNAL is 3 and RAM is 1. I take those numbers from how callers use them. Config files and users.txt go with 2, profile files with 5, and InterMAC data files with 3. In ServiceApplet, a disk type of 1 goes with remote disk 1. I should check that FileDownload has no other numbering scheme that already uses these names. I also need to check whether any caller passes a disk id as a computed value rather than a literal, because such a call site would not be found by searching for literals. ServiceApplet's branches compare getInterMACDiskType against 0 and 1 before choosing a constant. Those comparisons use a different numbering, and I should not mix them up with the remote disk ids.

Beyond TrendSelection, I have to replace every SetRemoteDir literal in all the files listed above, so no bare number is left. A project-wide search for "SetRemoteDir(" with a digit argument is the completeness check. The comments beside some calls are stale, such as "no remote directory" next to 2 and "Download from level 2 upper directory". I can leave them for now, but they are worth tidying later.

A small test on FileDownload should assert the numeric value of each constant, so that reordering or renumbering them fails loudly rather than quietly sending requests to the wrong disk. The constants are final, so nothing else about a transfer should differ. A build plus a manual download of a config file and a profile would confirm that nothing was swapped.